When a user applies the theme, the app should show a notification asking them to rate it, and only once. Applying the theme again later must not bring back a notification the user has already dismissed. Right now no test covers this, so it could regress silently and start nagging users. I want this behaviour covered by a test.

The only change here is in the test class. It adds a Robolectric test that starts the activity through the existing startWithSettings helper. It then calls ApplyUtils.notifyIsApplied on that activity and checks the NotificationManager shadow. I haven't confirmed how notifyIsApplied keeps track of having already notified. It is probably a flag in shared preferences or something like it, and I should read it before relying on the test. The test asserts behaviour, not storage, so it can be written without knowing that detail.

After the first call the test should find exactly one posted notification. It then calls cancelAll to mimic the user dismissing it, calls notifyIsApplied a second time, and expects zero notifications. Clearing the manager between the calls matters. Without it, a second post that replaces the first under the same id would still show a count of one, and the repeat would go unnoticed. The test needs new imports for NotificationManager, ApplyUtils and Robolectric's shadowOf. If notifyIsApplied turns out to notify again when called twice, the fix belongs in ApplyUtils, not in the test.